The basketball match screen misbehaves in several ways. Tapping the history button opens the football follow history instead of the basketball one. The history button and the follow-count badge are tied to the wrong tab, so the button appears on the wrong page and the badge is not hidden on the follow page. After the screen's view is recreated, the pager's pages and the follow-count updates can go wrong. The filter tab strip can stay hidden even when it should show. The screen should behave like the football one, with each control tied to the right basketball tab.

Today `MatchBasketBallFragment` wires its history button to `HistoryFocusActivity`, which lives under the football `match.follow.histroy` package. That is plainly the football screen. The basketball package probably has its own follow-history activity, `HistoryBasketBallFocusActivity`, under `basketball.match.follow.histroy`. I'll switch both the import and the click listener to it. The odd "histroy" spelling is the existing package name, so I keep it.

The tab indices are also off. `mPageChangeCallback.onPageSelected` shows `historyView` only when position is 4. Yet `filterView` is hidden for both 3 and 4, and `updateFocus` hides the badge when `pageSelect == 4`. The other evidence points to the follow page sitting at index 3 in the basketball tab list, so the history button should appear at position 3 and the badge should hide at `pageSelect == 3`. I'll also fix the KDoc on `updateFocus` so it says 3. I'll leave the `filterView` condition covering 3 and 4 alone, since that still hides the filter on the follow page. I still need to check `mTitleList` to confirm the follow tab really is fourth and that nothing else keys on 4. The `setMsgMargin(4, 30f)` call takes a tab index, and that may need the same check.

The pager adapter is built with `parentFragmentManager` and the fragment's own `lifecycle`. A nested ViewPager2 should use `childFragmentManager` and `viewLifecycleOwner.lifecycle`. Otherwise the pages attach to the activity's manager and outlive this fragment's view. When the view is torn down and rebuilt, the adapter then tries to restore pages against a stale lifecycle. I'll switch both arguments.

Switching managers alone leaves a gap. After recreation, `childFragmentManager` already holds the restored pages under ViewPager2's default tags `"f" + itemId`. Meanwhile `mFragmentList` holds fresh instances the adapter never uses. That means any code that talks to `mFragmentList[i]` directly would reach detached fragments. So before building the adapter I'll walk `mFragmentList.indices` and swap in whatever `findFragmentByTag("f$i")` returns. This assumes `getItemId` is the default, where the id equals the position, and I should confirm the adapter doesn't override it. Pages that don't exist yet keep their new instances.

The `basketFocusCountLiveData` observer is registered with `this`, and its comment says so on purpose. It touches `mBinding`, though. If the view is destroyed while the fragment lives on, say on the back stack, the callback can fire against a dead binding. Each new view would also add another observer. I'll bind it to `viewLifecycleOwner` like the other two observers and reword the comment. In the method that reads `CacheManager.getFilterTab(key)`, some path hides `filterTabLayout`, and nothing on the path after the early returns shows it again. I'll set it `VISIBLE` just before reading the stored tab, after the early-return checks, so those exits behave as they do now.

Tests should pin down a few things. Selecting position 3 shows `historyView` and hides `filterView`. Any other position hides `historyView`. The badge is hidden at `pageSelect == 3`. Clicking history launches the basketball activity. After recreating the view, the pager shows restored pages and `mFragmentList` holds those same instances. Focus-count updates never touch the binding after `onDestroyView`. Finally, `filterTabLayout` is visible once that method gets past its early returns.